Fetch throttling is not reliable when fetches run concurrently. Two fetches that start at about the same time can both get past the throttle window and both hit the server. Within one throttle window, only one fetch should proceed, whatever the threading.

Today the throttled path in Client reads lastFetchTime, computes nextTime as lastFetchTime plus throttle times 1000, and skips the fetch if now is earlier. Otherwise it writes lastFetchTime = now. Nothing guards that read-compare-write. Two threads can read the same old lastFetchTime, both see that the window has passed, and both go on to build parameters and fetch. I am keeping the rule that the time is recorded before the request starts, so a failed fetch still uses up the window.

I'll wrap the nextTime computation, the comparison and the assignment in a single synchronized (this) block. The early return for a skipped fetch happens inside the block, and the network work stays outside it so the monitor is held only briefly. now is still taken before the lock, so a thread that waits may compare a slightly stale time. That only makes it more likely to be skipped, never less. I still need to check whether lastFetchTime is read or written anywhere else without this monitor. A test should fire two fetches concurrently with throttle above zero and assert that exactly one proceeds.